Organization screens get the current user's id through an accessor whose name leaves unclear which user it means: the signed-in user, or some other user. These screens should plainly read the signed-in user's id so each call site states its intent. Behavior must not change.

In VoipPurchasePlansActivity, getUserId() is passed twice: once to the PurchasePlansPresenter constructor and once to membershipRepository.getMembership(...) when building the PurchaseExaminer. Both uses mean the signed-in user. The same call appears across many organization activities, such as RenderableTemplateActivity, GroupManagementActivity, AvailabilityManagementActivity, the routing activities, and the admin and settings screens. So this is a rename in the shared activity base, and every caller has to move with it. I'm keeping the call shape and the argument order, and I'm not caching the id in a field. That way each site is a one-token swap, and the 242 default-arguments mask and the null placeholders for PurchasePlansPresenter stay the same.

The point to check is that getSignedInUserId() returns exactly what getUserId() returned. That includes returning null or an empty value when nobody is signed in, because several screens use TextUtils.isEmpty on it as an early-exit guard. I still need to search the rest of the project, including Kotlin callers and subclasses, for leftover getUserId() uses. A test should confirm that the presenter and the membership lookup receive the same signed-in id as before.